The forwarding methods in AddChapterFragment, which delegate to Douban$class, have parameter names that do not describe what the arguments are. setViewValue's fifth parameter is called `escape` but it controls hiding empty values. setViewByRes calls its flags `drawable` and `dimension`, and listLoader uses `canLoadPrev` and `itemsLoader` for unrelated arguments. The comment in onActivityCreated also uses the wrong name. Anyone reading or calling these methods gets misled about what each argument does. The names should match the meaning in the shared Douban helpers, consistently across every fragment and activity that forwards them.

Right now AddChapterFragment implements DoubanFragment by forwarding each trait method to a static on Douban$class. It passes `this` first and then the arguments in order. The bodies are correct, but the parameter names appear to have been filled in with plausible words that don't match what the arguments mean. setViewValue is declared as (viewId, value, target, format, escape, strong). The comment in onActivityCreated calls the fifth argument "escape" and notes that it is passed as false. In SettingsActivity, which forwards the same helper, that slot is `imeOptions`, and the sixth is `gravity`. So a reader of this fragment draws the wrong conclusion about what passing false does.

The cause is naming drift, not a behaviour fault. Each forwarder declares its own parameter names, so nothing forces them to agree. SearchResultDetail carries the same set of misleading names, and SettingsActivity has yet another unrelated set: `imeOptions`, `gravity`, `tag`. I want one vocabulary for each helper, used everywhere. For setViewValue and setViewByRes that is (id, value or resId, parent, method, hideEmpty, html). For toggleDisplayWhen and hideWhen it is (id, show or hide, parent). waitToLoad becomes (onCancel, msgResId, ctx). listLoader becomes (load, data, onSuccess, onFail, notify). handle becomes (work, callback). loadImage gets (showProgress, round). loadImageWithTitle gets (imageViewId, parent, round). BitmapFromLocalFile gets (path, width, height, exact). batchSetValues gets (mapping, item, parent, method, hideEmpty). The hideWhenEmpty overload that takes a Tuple2 gets `idAndValue`, because that is what the tuple holds.

I could just add doc comments explaining each slot and leave the names alone. But the names are what an IDE shows at the call site, and the comment in onActivityCreated already shows that the wrong name leaks into explanations. Renaming is the smallest fix that makes call sites self-explaining. Changing the signatures or argument order is out of scope. Only names change, and every body keeps passing the same positions to Douban$class. In Java, parameter names are not part of the method signature, so overriding the trait methods and any callers are unaffected.

I have to be careful with the rename. Each body must use the new identifier everywhere the old one appeared, or it won't compile, or, worse, it could still compile if a new name collides with a field. I need to check that `parent`, `method`, `id` and `html` don't shadow anything in the class that a body relies on. The bodies only forward parameters, so this should be fine. The two toggleBackGround overloads both take `resPair`, and the hideWhenEmpty overloads differ by arity, so overload resolution stays the same. The onActivityCreated comment needs "escape" replaced with "hideEmpty" so that the explanation of the false argument reads correctly. The $default$N methods don't change.

The same rename has to happen in the other forwarding classes: SearchResultDetail, SettingsActivity, ReviewActivity, and any others implementing DoubanFragment or DoubanActivity. Otherwise the inconsistency just moves somewhere else. ReviewActivity has DoubanActivity-specific methods too, like popup, contains and getOrElse, which deserve the same treatment. I should also check whether any javadoc or comments elsewhere mention the old names.

There is no runtime behaviour to test here, so the main check is that the project compiles and the existing screens behave as before. If it is practical, a small test that calls setViewValue through the fragment with hideEmpty set to false and an empty value would confirm the view still shows. That pins down that only names moved, not arguments.